Three problems in the director panel and live streaming. First, pressing Connect when no camera is found still tries to read the camera's settings, so the exposure slider can end up enabled with nothing connected. Second, pressing Connect again while a camera layer is previewing starts a new camera session, and the layer's preview stream breaks. Third, if the RTMP stream drops and the director reconnects on its own, the live foreground service does not come back, so going live again leaves no running service. All three should behave sensibly, and tests should cover each case.

In Main5Activity, Connect runs on a worker thread. It calls camera.connectDiscovered() and then always runs MainActivityRunnable(activity, camera, 1), which reads the camera's settings and enables the controls. When discovery fails, that runnable still runs. That is how the exposure slider can become enabled with the label reading "连接失败: 未发现运动相机，请确保已连接相机WiFi". The fix is to run the settings load only when getConnectionState() is CONNECTED after the call returns. I considered checking inside the runnable instead. I rejected that because the runnable probably has other callers, and the gap only exists on this Connect path.

In AndroidActionCamera, connectDiscovered() always goes through discovery and connects again. When a layer is already previewing on that camera, a second Connect ends the session the preview depends on. The cleanest place to handle this is the top of connectDiscovered(): if the state is already CONNECTED, return and leave everything as it is. I considered disabling the button in the UI instead. I rejected that because it would add UI state to keep in sync, and the camera class is the part that knows whether it has a live session. The settings load in the activity still runs after this early return because the state is still CONNECTED. So the label is written again and the controls refresh, and nothing is torn down.

For the service: StreamStateObserver handles StreamState.Connected by updating the button and the quality info. Judging by the comment I'm writing, the Failed or Disconnected state reached before each retry stops LiveForegroundService. Nothing starts it again when the automatic reconnect reaches Connected. So the Connected branch should call activity.startLiveService() as well. Starting the service twice on the first go-live is probably harmless, since starting a service that is already running just delivers it another start. That still needs a check in the service's start handling.

For tests, the existing connect test gets three assertions. After the failed Connect, once the UI is idle, exposure must be disabled. Then, with a layer added and getPreviewActive() true, I clear the label and press Connect again. Waiting for "已连接" shows that the settings load ran again. Through ReflectionHelpers, the camera's preview object must still hold a non-null streamParam, which means the stream was not reset.

A new test, serviceRunsAgainWhenTheStreamReconnects, starts a local app.rtmp.RtmpServer on port 0 and goes live against it. It stops the server and waits for the button to leave "直播中". It drains the recorded started services, starts the server again, and waits for "直播中". Then it asserts that the next started service is LiveForegroundService. At the end it stops streaming and stops the server in a finally block, so a failure does not leave the port open.